The maintenance-info use case in the remote-config layer has drifted from the code around it. It constructs a flow type under a name the flow class no longer uses, and it implements the wrong contract for where its consumers now look it up. It should build and hand callers a lazy flow of mapped maintenance info through the interface those callers expect.

Right now `MaintenanceInfoObservableUseCaseImpl` implements `ObserveMaintenanceInfoUseCase`. Its `invoke()` wraps `remoteConfigRepository.observeMaintenanceInfo()` in a `MaintenanceInfoFlow`, passing itself along as the `ResponseMapper`. The Kotlin flow class is named `ObserveMaintenanceInfoFlow`, so the return type and constructor call need to use that name. I'm also switching the implemented interface to `app.remote.ScreenStateProvider`, since that is the contract I want this class to satisfy. Anywhere that injects or binds it as `ObserveMaintenanceInfoUseCase` still needs a look, probably in the DI wiring.

Inside the flow, mapping currently goes through `with(useCase) { value?.toMaintenanceInfo() }`. I'm changing it to call `ResponseMapper.toMaintenanceInfo(it)` directly. With that call, the `this` handed to the constructor probably no longer drives the mapping. I'll keep passing it so the constructor stays as it is and I don't widen the change. The behaviour to keep is that nothing is collected in `invoke()`, and that a null response is forwarded as null without calling the mapper. A test should collect the returned flow and check two things: each non-null `MaintenanceInfoResponse` comes out as a `MaintenanceInfoDTO`, and a null stays null. It should also confirm that `invoke()` alone does not start collecting the repository flow.